The ad library's classes and methods carry opaque single-letter names such as com.bridetor.core.b, j_2, a(...) and d(). This makes the app's ad wiring hard to read and review. The tests that pin it down are hard to read too, since they assert on class names like "j_2" and "b". The library now exposes descriptive names for building an ad flow, adding fallback sources, setting a listener and showing the flow. The app code and its tests should be brought in line with these names, and behaviour should stay exactly as it is now.

The fallback test in AdFlowTest builds a flow on a Robolectric activity. It builds with com.bridetor.core.b, adds a j_2 source first and then a com.bridetor.admost.b interstitial keyed on "interstitial_menu_enabled" with the "admost_app_id" and "inters_zone_id" keys. It registers a listener that records each source's simple name with its loaded and backFill flags, then calls a().d(). After idling the main looper it expects "j_2 false false" and then "b true true", and a dialog that is showing. The behaviour under test is sound. The only problem is that nobody can tell from those names what is being built or shown.

The library now offers AdFlowBuilder with addSource, setListener and build, NoAdSource, and AdMostInterstitialSource with setIdKeys, which are reached through new imports. I am moving this test over in the same pass as MainActivity, SplashActivity and TutorialActivity, so the old imports stop resolving everywhere at once. I am only renaming, with no wrapper or alias layer. An alias layer would leave two vocabularies in the code and keep the opaque names alive.

The part that needs care is the assertion. It uses getSimpleName(), so the expected strings have to become "NoAdSource false false" and "AdMostInterstitialSource true true". The order, flags and ids stay unchanged. The test still has to pin down three things: the empty source is tried first and reports not loaded, the AdMost interstitial is used next as a backfill, and its dialog ends up showing. I will leave the other imports in the test, such as GdprConsent and AdConfig, untouched.